In the pass request list's date filter, picking an afternoon start or end time can be wrongly rejected with the "end date must be greater than start date" toast, or a bad range can be let through. The check that compares the chosen date with the other bound should respect 24-hour times, so users can filter by any time of day correctly.

When the user picks an end date, the fragment formats the picked time with changeDateTimeFormat using the 24-hour pattern "yyyy-MM-dd HH:mm:ss.S". It then calls compareDate against getPassListRequest.startDate with "yyyy-MM-dd hh:mm:ss.S". The start-date branch does the same against endDate with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, so an hour like 15 is probably parsed leniently or misread, depending on how compareDate parses. Times after noon then compare wrongly, and the toast appears or fails to appear at the wrong times.

The smallest fix is to make both compareDate patterns use HH so parsing matches how requestDate is written. I keep each branch's existing pattern otherwise, including the start branch's lack of milliseconds, and don't rewrite compareDate. I still need to look at how startDate and endDate are formatted when first set, and whether compareDate is strict about the trailing fraction. A test should pick a start of 13:00 and an end of 14:00 on the same day and expect acceptance. It should also try the reverse order and expect the toast.